The total-customer screen refers to its base activity, its network calls, its JSON logging, the loading shimmer and the toolbar search view through short names such as `e_2`, `d_2`, `R`, `a()`, `f_2().r`, `c()`, `L()` and `SearchView.m`. These do not match the public APIs of AppCompat, Retrofit, Gson, Shimmer or SearchView. That makes the screen hard to read and maintain, and probably keeps it from building against the declared libraries. The screen should use the libraries' documented class and method names and behave exactly as it does today. The sibling total-pending, total-sell and cashback screens need the same cleanup.

Right now `TotalCustomerActivity` extends `e_2`, imported from `androidx.appcompat.app`, and pulls `b_2`, `d_2` and `l_2` from a package called `k`. Both network calls, `all_number_ofcustomer_bypartner` and `downloadExcelTotalCustomer`, are started with `.R(new d_2<...>())`. The payload is read with `response.a()` and logged through `new f_2().r(...)`. The loading dialog starts its shimmer with `c()`, `onBackPressed` checks `searchView.L()`, and the query listener is a `SearchView.m`. Going by how each is used, I read these as, in order: the AppCompat activity base, Retrofit's `Call`/`Callback`/`Response` with `enqueue` and `body()`, Gson's `toJson`, Shimmer's `startShimmer`, `SearchView.isIconified()` and `SearchView.OnQueryTextListener`. The names themselves are unclear, and none of them is part of those libraries' public surface.

The fix is to write each reference under its real public name: extend `AppCompatActivity`, import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, call `enqueue`, read `response.body()`, log with `new Gson().toJson(...)`, call `shimmerFrameLayout.startShimmer()`, test `!searchView.isIconified()` and implement `SearchView.OnQueryTextListener`. I could instead add a thin adapter layer that keeps the short names and forwards to the libraries. That would preserve an unreadable vocabulary for no benefit, so I am going straight to the library names. I also don't need fully qualified `retrofit2.Call` in the method signatures, as `TotalSellActivity` uses. Nothing in this file collides with the name `Call`, so plain imports are clearer.

This is meant to be a pure renaming, so I want to be careful that no logic moves. The `commonPost != null && commonPost.getError() != null` guard and the `"1"` comparison stay exactly as they are. That guard matters more once the code is clearly calling `body()`, because Retrofit returns null there for non-2xx responses. In the Excel download, the dialog is still dismissed before any branching, and `onFailure` still dismisses it and keeps its existing fallback. In `all_customer_bypartner`, the failure path still shows the no-item layout and leaves the totals as they were. The back-press condition keeps its meaning: if the search view is expanded, it collapses it.

The same replacement has to happen in `TotalPendingActivity`, `TotalSellActivity` and `TotalCashbackGiven`, plus whatever other files use these names. Leaving one behind would keep the build broken. I still need to check that the `RestAdapter.createAPI()` interface declares its methods as returning `retrofit2.Call<...>`, or `enqueue` will not resolve. I also need to confirm that Gson, Retrofit and the Facebook Shimmer library are actually listed as dependencies at the versions where `startShimmer` exists. Any other use of `f_2`, `d_2` or `e_2` across the project needs a search.

One edge worth keeping in mind is that `searchView` is assigned only in `onCreateOptionsMenu`, according to a comment in a sibling screen. If it works the same way here, a back press before the menu is built would hit a null. That is unchanged by this work and out of scope, but I won't touch that ordering while renaming.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin the following behaviour. A successful response whose body has error `"1"` fills the list and totals. A null body or a failure shows the no-item layout and dismisses the loading dialog. A failure in `all_customer_bypartner` leaves the totals text untouched. The Excel download dismisses the dialog on every path. Pressing back with the search view expanded collapses it rather than leaving the screen.